SimaTeamAuthenticator still reads and writes tokens, the user id and the current time through Kotlin property syntax. Meanwhile, the storage and date-wrapper types it uses are moving to explicit getter and save methods, and the main Authenticator already follows that style. The Sima Team token flow needs to use the same accessors so it keeps compiling, without any change to when tokens are refreshed or what gets stored.

Today obtainValidToken reads tokensStorage.simaTeamAccessToken and decodes the JWT payload's exp. It compares exp times 1000 against currentDateWrapper.currentMillis and reuses the token only when at least 60 s remain. After a refresh it assigns simaTeamContentToken from content_token, mapping an absent key, JSON null or the text "null" to null, and then assigns simaTeamAccessToken. The token request takes userStorage.userId and throws a 401 HttpException when it is missing. The storage and clock interfaces are moving to explicit accessors, getTeamAccessToken, saveTeamContentToken, saveTeamAccessToken, getUserId and getCurrentMillis, so these property accesses probably stop resolving. The change here is therefore mechanical. I switch each read and write to the matching call and leave the logic alone, as the Authenticator update does.

The order matters. The content token must still be saved before the access token, and a null content token must still be passed to saveTeamContentToken so that it clears any earlier value, not be skipped. Wrapping the optString/takeIf chain as the argument keeps that behaviour. The expiry threshold and the 401 for a missing user id stay as they are. Tests should pin down three things: a token with 59999 ms left triggers a refresh, "null" content clears the stored content token, and a null user id fails the Single with code 401.